Nothing verifies the N64 screen's start-up path. When the screen is opened with a ROM URI as the Intent's data, it should start emulation on that ROM and respect the netplay request. When the ROM cannot be opened, it should show the N64 "start failed" message and close itself rather than sit on a dead screen. Both outcomes matter to players: a bad path must give clear feedback, and a good one must actually launch. I want a test that pins down both behaviours.

The native activities test currently starts each per-system screen from its Intent and checks that its native library loads, meaning no load-error toast appears. It says nothing about what the N64 screen does with the ROM it is handed. I want to cover that path. The shared start logic in ActivityRunnable probably reads the screen's readiness, started, netplay and ROM fields and calls startEmulation with the Intent's data. On failure it probably shows an error toast and finishes. The N64 screen posts that runnable to its decor view in onCreate, so the test has to idle the main looper after setup before it asserts anything.

I use a real file in the app's files directory and pass it as a file URI. The content resolver then really opens it, with no provider to register. Its 64 zero bytes are enough, since only the open is checked. The good case sets the netplay extra. It must end with started and isNetplay both true, romUri equal to the URI string, and no toast. I make the toast assertion before the failing case runs, because ShadowToast only reports the latest toast. The bad case points at a file that does not exist. The latest toast's text must equal the n64_start_failed string from resources, not a hard-coded literal, and the activity must be finishing.

Both controllers are paused, stopped and destroyed at the end so nothing leaks into other tests. The test needs imports for Uri, File, R, assertEquals and assertTrue. The Color import appears unused in this file, so I drop it.